The event tracker sends its crash-report tags and breadcrumbs to a reporter class other than the Crashlytics kit that application startup is moving to register with Fabric, next to Answers. Crash reports should carry the app and device tags (API URL, app identifier, library version, codebase, device type, name, manufacturer and device id) and the tracked events as breadcrumbs in that same reporter. The device id must also follow whatever the backend hands out later. Otherwise crash reports lose the context needed to diagnose them.

Today `DefaultTracker` writes everything through `CrashReport`. Its constructor sets string keys for apiUrl, appIdentifier, a fixed libVersion of "2.0", codebase, deviceType, deviceName and deviceManufacturer. It sets deviceId only when `AppConfig.deviceId` is non-null. `setDeviceId` overwrites that key later, and `trackEvent` logs the event text as a breadcrumb. Application startup is switching to building the Fabric setup with `new Crashlytics()` and `new Answers()` as the registered kits. So the tracker has to feed `Crashlytics` itself, or the tags and breadcrumbs miss the reporter actually registered.

I could keep the current call sites and add a thin adapter that forwards to `Crashlytics`. That would leave two names for one reporter and an extra layer to maintain. Calling the static `Crashlytics.setString` and `Crashlytics.log` directly is simpler and matches how startup now refers to the kit. The key names, the fixed "2.0" version and the null guard on deviceId stay exactly as they are. Keeping the names matters because reports are probably looked up by these tag names. The null guard means an unknown id at construction is simply left unset until `setDeviceId` arrives.

Build dependencies and any other users of `CrashReport` probably still need a look. The application test should pin down a few things. appIdentifier reads "app25379" and libVersion reads "2.0" in `Crashlytics.keys`. Saving "did" as "dev-42" makes deviceId follow. A dispatched "probeBreadcrumb" command shows up as "probeBreadcrumb->{}" in `Crashlytics.breadcrumbs`. `Answers.getInstance()` is available as a service.